When two day records for the same date are merged, the trip count, mileage and fuel totals come out wrong. They are glued together as text, so "12" plus "3" becomes "123" instead of 15. They should be added as numbers, including decimal values, and a blank value on either side should not spoil the total. Sorting day records also misbehaves when two records share a date, and can fail.

The merge method bails out unless both records share a date, then combines the counters with `+`. The results are assigned back into the same fields, and the new helper returns a String, so `trip_count`, `mileage_count` and `oil_count` are strings. `+` on them concatenates rather than sums. I'll parse both sides with BigDecimal and add them, returning `toPlainString()`. BigDecimal rather than double because mileage and fuel are probably decimals, and double would turn 1.1 + 2.2 into a long binary tail. `toPlainString` also avoids exponent notation in the result. If either side is empty per `StringUtils.isEmpty`, I return the other unchanged. A non-numeric string would still throw NumberFormatException. I leave `co2_count` and `time_total` on `+`, which is correct only if those are numeric fields. That still needs a look.

`compareTo` returns 1 or -1 and never 0. So two records with the same date compare unequal both ways, which breaks the Comparable contract and can make `Collections.sort` throw. `Long.compare` on the parsed timestamps keeps the same newest-first order and returns 0 for equal dates. Tests should check that "1" merged with "2" gives "3", that "1.1" with "2.2" gives "3.3", and that an empty side yields the other value. They should also check that equal dates compare to 0 and that a list sorts newest first.